The player detail screen breaks in several cases. If a player's nation, weak-foot or skill-moves value has no display name, the screen does not show the raw number. The nation number is also aimed at the wrong field. Opening the screen from a shared link that carries no extras fails, and a link whose path ends with a slash fails too. In each case the screen should show the number itself and open the right player. People reach it both from the result list and from shared links, so both routes need to work.

In the fallback branches of the populate code, the detail screen passes the raw int from getWeakFoot, getSkillMoves and getNationId straight to TextView.setText. With an int argument, Android treats the value as a string resource id, not as text. An id such as 999, 0 or 6 is almost certainly not a real resource, so this probably throws rather than displaying the number. The nation fallback has a second fault: it writes to m8, not to the m18 view it has just looked up, so the nation field would stay wrong even with a string. I turn each value into a String (value + "") so the plain text overload is used, and I point the nation fallback at m18. The comparison screen has the same int-to-setText pattern, and the list adapter has no fallback for position or nation, so those need the same treatment.

In onCreate, getIntent().getExtras().getInt("position", -1) assumes there is an extras Bundle. When the activity starts from an ACTION_VIEW link with no extras, getExtras() returns null and this throws before the -1 default can apply. getIntExtra("position", -1) reads the same key with the same default and does not need a Bundle. The link branch takes path.substring(1), so "/190045/" becomes "190045/" and parseInt fails. uri.getLastPathSegment() returns "190045" for both "/190045" and "/190045/". Anything that is not digits in that segment still throws NumberFormatException, and I update the comment to say so. That branch still leaves player null until PlayerDetailTask finishes.

The tests should cover several things. A link intent with no extras, such as a path ending in 190018, should load and show that player's surname. A card with nation 999, weak foot 0 and skill moves 6 should show "999", "0" and "6" on the detail screen. The same should hold in all three comparison columns.